The meeting list screen has several robustness problems. Any failed API call hides the virtual-meeting loading spinner, even when the failure has nothing to do with virtual meetings. A failed network call whose exception has no message can crash the app while the error is being logged. After the view is destroyed, the refresh-meetings broadcast receiver keeps firing. An unsuccessful response to a meeting action still lowers the "action needed" counter. The screen should touch the spinner only for its own request, never crash on an empty error message, stop listening when its view goes away, and change the counter only on success.

Right now `onApiError` calls `hideVirtualMeetingLoadingProgress()` for every `ApiCallFailedEvent` it receives. After that it evaluates `event.getTag().equals("TAG_GET_VIRTUAL_MEETING_INFO")` and throws the result away. The comparison was clearly meant to be the guard. I'll make it the guard and write it with the constant first, `"TAG_GET_VIRTUAL_MEETING_INFO".equals(event.getTag())`, so a null tag from some other caller can't throw from inside the event handler.

Each Retrofit `onFailure` callback passes `t.getMessage()` straight to `Log.e`. Throwables often have a null message, and passing null as the message argument to `Log.e` probably throws. I'll wrap it in `String.valueOf`, which logs "null" instead, and leave the rest of each callback alone: the `NoInternetException` check and the `refreshUI()` calls stay as they are.

The fragment keeps a `LOCALBROADCAST_REFRESH_MEETINGS` receiver, which is registered with `LocalBroadcastManager` somewhere in this class. I still need to confirm exactly where. Nothing ever unregisters it. I'll add an `onDestroyView` that unregisters it when the field is non-null and `getActivity()` is non-null, then calls super. This assumes registration happens in the view lifecycle (for example `onCreateView` or `onViewCreated`). If it actually happens in `onCreate`, unregistering in `onDestroyView` would leave it unregistered after the view is recreated, so I have to check that before settling on this hook.

In the accept/decline `onResponse` path, `setActionNeededMeetingsMinusOne()` runs whatever the HTTP status is. A 4xx or 5xx response would lower the badge count even though the server changed nothing. I'll keep `refreshUI()` first, so the list still refreshes, and then return early when `!response.isSuccessful()`. The counter and badge update then happen only on success. Only that one `onResponse` gets the guard here. The other callbacks in the file need a look too.

Tests should check that an `ApiCallFailedEvent` with a different tag, or a null tag, leaves the virtual-meeting progress visible and doesn't throw. They should check that a failure with a message-less throwable neither crashes nor skips `refreshUI()`. They should check that an unsuccessful response leaves the action-needed count unchanged while a successful one lowers it. Finally, they should check that after `onDestroyView` a refresh broadcast no longer reaches the fragment.